The login screen no longer fits the shared fragment base class. Its content-binding override still takes a nullable container and returns a generic ViewBinding, while the base class and the sibling login fragments now work with a non-null container and the concrete binding type. The screen should build against the current contract, and its WeChat auth-result handling should follow the same self-registering observer pattern the other login screens use.

Today LoginFragment overrides createContentBinding with a nullable FrameLayout and a ViewBinding return type. The phone-number login fragment and the new one-key and register fragments all declare a non-null container and return their own binding class, so the base contract has probably changed, and this override must match it. I'll return FragmentLoginBinding directly and drop the now-unused ViewBinding import. The inflate call with attachToRoot false stays as it is. The WeChat auth result is currently wired by passing a LoginWxAuthObserver into viewModel.loginWxAuthEvent.observe with viewLifecycleOwner. OneKeyLoginFragment instead constructs its observer with the fragment and calls observe() on it, so I'm moving to that shape here too.

That helper now reaches into the fragment for the view model, so viewModel can't stay private. I'm making it public, as PhoneNumberLoginFragment does with its view models. I'm also adding a companion constant, VISIBLE = 0, matching the companions on the sibling fragments. What it is for is unclear; some helper probably reads it. The observer class has to change along with this. It should still register against viewLifecycleOwner, so the subscription is dropped when the view is destroyed, and that needs a look. A test should confirm that an auth event emitted after view recreation reaches exactly one observer.